The device-session model is currently named `Organization`, and `DeviceSession` exists only as an alias of it. This makes it impossible to give real organizations, which come from the organizations endpoint and have an id, a name and an alias, their own proper `Organization` type. The sessions settings screen and the rest of the account data code cast and call into `Organization` when they actually mean a device with sessions, and this is confusing. Device sessions and organizations should become distinct, correctly named types, while the sessions list keeps rendering exactly as it does today.

In the sessions list of `SettingsContentLambda`, each row unpacks a `ValuePair`. The `d` half is cast to `Organization` and stored in `orgInfo`, and the `e` half is cast to `SessionItem`. `orgInfo` feeds four things: the title through `displayName(sessionRecord, false)`, the icon through `ListUtils.icon`, the `defaultLabel` fallback used when `sessionRecord.label` is null, and the remembered action handler. That handler is rebuilt when `composer.h(orgInfo) | composer.h(sessionRecord)` reports a change, and it is stored as `capturedA` of a `SessionLambda`. The object in `d` is a device from GET /sessions/devices. It is named `Organization` only because `DeviceSession` was a typealias for it, and the companion type the row grabs is `OrganizationCompanion`.

I am making `DeviceSession` a real data class. It carries the same fields, the same `defaultLabel` and `displayName` logic, and a companion of the new `DeviceSessionCompanion` type. `Organization` shrinks to id, name and an alias-mapped slug, and the alias goes away. Once that happens, the cast here would fail at runtime, and the calls to `displayName` and `defaultLabel` would no longer compile. So this row has to cast to `DeviceSession` and take `DeviceSession.Companion`. I am also renaming the local to `device` so the code says what it holds. I could keep the alias and add a separate organization type under some other name, but that leaves the misleading name in place and blocks the obvious name for real organizations. `ComposeScreenContent`, `UserData`, the JSON export in the view model and the repository's organization fetches all move in the same pass. `ListUtils.icon` and `SessionLambda` probably take the device type too, and they still need a look.

Behaviour should not change. Placement, tint, the current-session override, the label fallback and the both-sides `|` invalidation all stay as they are. A test should render a device with no model, OS or browser and check that the generic string appears. It should check that a session with a null label shows the device's IP address. It should also confirm that changing the device object rebuilds the handler.